ChatPagerAdapter, like the other pager adapters in the adapter package, extends a class imported as androidx.fragment.app.j. That name says nothing about what the base is. The adapters should extend the standard, readable FragmentPagerAdapter so the code is understandable and builds against the public androidx fragment API.

ChatPagerAdapter imports androidx.fragment.app.j and extends it. The class holds mTitles, an mFragmentList of BaseFragment and mChatBean. It serves either a single message page or the message page followed by five group pages. The name j is unclear, so nothing in the source tells a reader which pager base class this is. That also makes it hard to check the overrides against a known contract. Since the adapter is built around a FragmentManager and a fixed fragment array, FragmentPagerAdapter is probably the intended base. I would not move to FragmentStatePagerAdapter, because that would change how pages are retained, not just fix the naming.

The change itself is only the import and the extends clause. I still need to confirm that the constructor's super call and the getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. The same swap is needed in every adapter that extends j, including WXPagerAdapter, HomePagerAdapter and GroupSpaceAdapter. A test should check that the chat pager reports one page without group data and six with it, and that the titles line up with the pages.